The group-avatar test in ImGroupFriendJobsTest waits for the new avatar by looking for a bitmap exactly 64 pixels wide. The displayed image is scaled to the picture's height, not to a fixed width, so the wait is wrong. The test should wait for the real picture to replace the placeholder, whatever its width.

Right now the test returns a cropped image to the detail screen through receiveResult, then idles up to 50 times. It stops early only when the avatar's drawable is a BitmapDrawable whose bitmap is 64 wide. After the loop it compares the picture's bytes with what is stored at GroupFactory.getGroupAvatarPath. The width check assumes the loaded bitmap keeps a fixed width. But the image is shown at the picture's height, so its width probably depends on the source. The wait can then use up all its iterations, or miss the moment the picture appears.

I'll only check that the drawable has become a BitmapDrawable, since the placeholder is a shape and not a bitmap. I'll add a short comment explaining that. I'm not checking height instead, because the loop only has to detect the change, and the byte comparison already checks the content. The test should still show that the stored bytes match the picture.